The mall-order module no longer builds against the current shared base code. `BaseApplication` and the order popup callbacks have changed how they are accessed, and so have a few other shared types, such as the Retrofit helper, the paging request DTO and the picture entity. Every call site in the module that still uses the old forms fails to compile. The module needs to build again with its behaviour unchanged. The popups and adapters should still show, size and dispatch their actions exactly as they do today.

In `DoneCompleteOrderPopWin`, the popup inflates its layout from `BaseApplication.getInstance()` and computes its 9dp and 40dp show offsets the same way. Its two click handlers invoke `onBatchRefundEventHandler` and `onDeleteOrderEventHandler` on the callback. The shared classes probably now expose the application as an `instance` property, and the callback probably holds its handlers under the capitalised `OnBatchRefundEventHandler` and `OnDeleteOrderEventHandler` names, with setter-style registration. The capitalised naming is unclear, but it is what callers have to use. So I'll move this popup onto those forms. I could add compatibility accessors back into the shared base instead, but that would leave two ways to reach the same object. Fixing the callers keeps one access path.

The behaviour has to stay exactly as it is. Each action still dismisses the popup first and then calls the handler null-safely. The view is still inflated from the application context with no parent. The same update is needed in `WaitDeliveryOrderPopWin`, in the picture and goods adapters, in the bottom-sheet fragment, in `ObservableUtils` for `staticInterface` and `isSuccess()`, in `MallOrderHomeFragment` for `size` and `deleteOrderCallback`, and in the fragment that registers the handlers through `setOn…`. Anything left is probably caught by a full module build. A test should pin down three things: tapping batch refund or delete closes the popup before its handler runs, a missing callback does nothing, and the popup's position offsets stay the same.